The sleep grouping in SleepBuilder mishandles a few cases. When the gap between chip starts exceeds the ten-minute block, the block before the gap should be finished right away, and the new chip should start a fresh block. Continuous deep sleep that crosses midnight is wrongly treated as a 9:00–23:00 daytime run. The truncation point for over-long deep runs lands too early. These errors produce wrong sleep records, and they should be corrected.

Right now, when `interval > TIME_BLOCK_TEN_MIN`, the code removes the new `sleepdata` from `sleepDataList` and sets `buildSleepNow`. Whatever handles that flag later runs after the chip is already gone, so the chip is probably lost and never seeds the next block. I'd rather finish the old block on the spot. If more than one chip remains, I call `buildSleep()`. Then I empty the list and put `sleepdata` back as the first chip of a new block. A lone remaining chip is not worth building, so it is simply discarded. I should check what `buildSleep` expects of `sleepDataList`, and whether anything else still sets or reads `buildSleepNow`.

The daytime check `current_deep_slp_end < Twenty_three_oClock && current_deep_slp_start > Nine_oClock` also matches a run that starts late in the evening and ends early the next morning. That happens because the end time is compared as a time of day. Adding `current_deep_slp_end > current_deep_slp_start` keeps such runs out, and they then fall through to the other branches. In the truncation branch, `isDeepSleepMoreLocation` is computed after `subList` has already removed `deep_slp_counter` entries. Subtracting the counter a second time moves the mark one run too early, so it should be the shortened list's size. Tests should cover three things: a gap that splits one block into two with the gap chip leading the second, a deep run crossing midnight that does not get the cap of 5, and the cut location matching the truncated list's length.